The HTTP request code no longer compiles against the newer Apache HttpCore we want to build with. Building POST bodies with StringEntity and a UTF-8 charset has to keep working, and a charset failure should still be logged instead of crashing the request thread.

In HttpRequester, the POST branch builds the body with new StringEntity(data, "UTF-8"), sets both timeouts to 15000, and catches UnsupportedEncodingException to log it. That catch only compiles while the constructor declares that checked exception. In the newer HttpCore, the charset-name constructor probably throws the unchecked UnsupportedCharsetException instead. Nothing else in the try block throws UnsupportedEncodingException, so javac rejects the catch as unreachable. I'll catch UnsupportedCharsetException and swap the import. Dropping the try entirely would also compile, but keeping it means a bad charset is still logged through Logger.logException, as before.

HttpRequestThread and HttpManager have the same pattern and get the same fix. HttpManager keeps its UnsupportedEncodingException import, probably because other code there still uses it, so that needs a look. Any other StringEntity call sites still need checking. Since "UTF-8" is always available, the catch is effectively dead code. A test should pin down that the project compiles against the new library and that a POST with non-ASCII data still goes out UTF-8 encoded.